The scoop video list item crashes when a broke-news entry has no title. This happens both on the scoop main page, where the plate tag is prepended, and on other pages. A missing title should render as empty text, with no crash, so the list keeps working.

In ScoopVideoViewDelegete, both branches read mBean.getBrokeNews().getTitle() straight into a String. They then call length() and possibly substring() on it. In the isMain branch it is titleStr, compared against 40 minus the tag length. In the other branch it is mTitle, truncated at 35. If the server sends a video scoop without a title, getTitle() returns null, and the first length() call throws a NullPointerException while the item is being bound.

The simplest fix is to default a null title to an empty string at the point where each local is assigned. The existing truncation and "..." logic then runs unchanged. An empty string has length 0, so it skips truncation, and the main page shows only "#plate#". I am not wrapping the whole block in a null check, because that would skip setting the title text and leave stale content in a recycled view. getBrokeNews() or getBrokePlate() being null is a separate issue that I leave alone here. A test should bind a bean with a null title in both modes and check for no exception, plus an empty or tag-only title.